The click dispatcher has fallen out of step with the screens it serves. The notifications screen's page picker and the bookmark-count tap both refer to view and listener members that no longer match the rest of the app. The module needs to build again. The page picker should still open on the selected tab's page, and a bookmark tap should open the item for reading at its saved chapter.

Branch 10 handles the notifications page picker. It casts `extra` to the old tabs binding and reads `pager.currentItem` to find which tab's `pageNumber` to hand to the `PaginationSheetDialog`. It does this only when `pageCount` is above 1. The notifications screen is probably now inflated with a pager-with-tabs binding whose pager is exposed as `viewPager`, so I'll switch both the cast and the property. The logic stays as it is: the `> 1` guard, the page count and the bundle. Other classes are getting similar renames (`items` to `content`, `onValueSelected` to `onFieldChanged`), which suggests a consistent API rename that this file has to follow rather than shims to keep the old names alive.

For the bookmark count, the `toIntOrNull() ?: 0 > 0` guard stays. Instead of the bookmark callback, the tap goes through the read callback with `item.model` and `item.model.chapter`, so it resumes at that chapter. I still need to check that the listener behind `extra` in that branch declares this method with that signature, and what it does when `chapter` is empty. Tests should pin down three things. No dialog opens with one page. The dialog receives the current tab's page number. A tap with a total of "12" opens the item at its chapter, while a tap with "" does nothing.